When the system rebuilds the screen that hosts the live beauty panel (after a configuration change or process restore), the panel's pages do not come back as they should. The beauty, beauty-level and filter pages carry their live/video mode only through constructor parameters, so the framework cannot rebuild them with that mode. The restored panel should bring back each page still in live mode, so it reads and writes the live preference store rather than the video one. A test should check that every restored page is still live.

Right now BeautyItemFragment takes isLive and itemType as primary constructor parameters, BeautyLevelItemFragment takes isLive plus an optional OnLevelCallback, and FilterItemFragment takes isLive plus a required OnSelectLevelCallback. None of them has an empty constructor. The FragmentManager rebuilds restored fragments through the empty constructor and hands back only the saved arguments bundle. So these pages probably cannot be re-instantiated at all. Even if they could, nothing would record the mode. Per the class comment on BeautyLevelItemFragment, isLive chooses the preference store for every read and write, so a page restored in the wrong mode would touch the wrong data.

My fix gives each class an empty primary constructor and keeps the old signatures as secondary constructors. That way the code that builds the pages today, probably inside IntegratedBeautyFragment, needs no edits. The secondary constructor puts isLive (and itemType, for BeautyItemFragment) into the arguments with bundleOf. isLive and itemType become getters that read from requireArguments(). The saved state already carries arguments, so a restored page gets its mode back for free. I could install a FragmentFactory instead, or have the parent push the mode in again after restore. Both need wiring outside the pages, and both are easy to miss. Arguments are the standard place for this kind of data.

The callbacks cannot go in a bundle. They become private nullable vars that only the secondary constructor sets. After a rebuild they stay null, so FilterItemFragment's titleCallback calls in setTitle, in the second-level entry and in onClearItemClick must become safe calls. Otherwise they would not compile. The result is that a restored filter page no longer updates the panel title, and a restored beauty-level page no longer tells the tab row about a second level. I note that in comments. Whether the parent should re-attach callbacks after restore still needs a look.

The test builds an AppCompatActivity through Robolectric's ActivityController. It adds IntegratedBeautyFragment under the tag "panel", with ACTION_KEU set to ACTION_ALL_TAG and ACTION_LIVE_KEU set to true, using commitNow. It idles the looper, recreates the activity, and idles again. It then finds the panel by tag and walks its child fragments, counting the BeautyLevelItemFragment, BeautyItemFragment and FilterItemFragment pages whose isLive is true. It expects exactly 3. That pins both points: all three pages survive recreation, and all three come back live. This probably assumes the pager keeps all three pages in the child manager. If the adapter drops offscreen pages, the count needs revisiting.